When a plan day has a threshold part that ends on time, the record uploaded for that part is missing its last stretch. Whatever was run since the last recorded unit never reaches the saved pace list, so the runner's history for that part is incomplete. Easy and marathon-pace parts already keep their final partial kilometre. Threshold-type parts should do the same and end with their last unit, and the easy-part behaviour must keep working. A test should cover both cases. Separately, a run screen that is recreated rather than closed should not stop the run in progress.

When a stage finishes in `EngineRun`, `savePace()` runs first and records a pace in the style of the new stage. Then, if the record is to be uploaded, the code adds one more entry only for "E" or "M" upload types, and only when `mLastCountTime < mEngineTime.getTotalSeconds()`. That extra entry is `savePaceData(1)`, the partial kilometre. For "T", "I", "R" or "W" stages nothing is added at this point. So a threshold part that ends on time uploads without the stretch run since its last unit. The `mLastCountTime` comparison is also only an indirect way to ask "has this stretch already been stored?"

I'll ask that question directly. I'll note `mListPace.size()` before `savePace()`. If the size is unchanged afterwards, the new stage did not record anything, and the ending stage's last stretch is still unsaved. In that case "E"/"M" get `savePaceData(1)` and "T"/"I"/"R"/"W" get `savePaceData(2)`. If `savePace()` did add an entry, nothing more is added, so there are no duplicates. This seems more reliable than adding another time comparison for the unit-based types. It also means an entry is no longer tied to `mLastCountTime` at all. That is a behaviour change for E/M, which the existing easy-part test should catch if it matters.

Edge cases are the important part here. An easy part followed by a marathon-pace part (also paced per kilometre) must still produce exactly one entry, `type` "1" and `km` "1(<1km)", and not two entries. A threshold part followed by an easy part is the case that was broken: after the change its last entry should have `type` "2". I'm not pinning down the entry count for the threshold case, because how many units the engine records before the part ends depends on pacing I don't want the test to assume.

Both tests follow the same script: sign in, create a plan, open the day's run page, skip the warm-up, start, wait for some distance, jump the clock forward, wait up to 20 seconds for the part's record to upload, then decompress its paces. I'll move that into a private helper that takes the plan, the day's name, the part index and the number of minutes, and returns the paces as a `JSONArray`. The user comes from `User.getSharedInstance()`, since the result of `signIn()` is no longer kept. The easy test uses plan (19, 4), "马拉松配速跑30分钟", part 0, 10 minutes. The new test uses plan (21, 2), "节奏跑20分钟", part 1, 30 minutes.

One more change: `ActivityRunPlanNew.onDestroy` currently calls `stopRunService()` whenever a connection is still held. A screen that is destroyed only to be recreated would then kill the run. I'll stop the service only when `isFinishing()`. Otherwise I'll just unbind, logging any exception through `ErrorLogger`, so the recreated screen can bind to the same service again. I still need to check that the rebinding path actually reconnects to the running service.